The view-binding classes refer to butterknife.internal.DebouncingClickListener for their click handlers, but the ButterKnife class with that role is DebouncingOnClickListener. Because of the wrong name, these bindings cannot be built or used. The buttons and containers should keep their debounced click handling, so a quick double tap still calls the target's click method only once.

RefundDetailsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and uses it as an anonymous subclass, overriding doClick to forward to target.onViewClick, for the audit view and for btn_submit. The ButterKnife internal debouncing base class is named DebouncingOnClickListener, so the wrong name stops the binding from compiling. The sibling binding classes carry the same mistake, including EditCategoryActivity, WithDrawActivity and SelectWithDrawDialog. The fix is to use the real class name in the import and at each place a listener is created, and nothing else. The doClick override and its forwarding stay as they are. Writing a local DebouncingClickListener would also make it compile, but it would copy library behaviour for no gain.

Some comments still say DebouncingClickListener, for example in SelectWithDrawDialog; those are harmless but could be tidied. I still need to search the whole project for the old name, since more files change and not all of them are known. A build check plus a test that a rapid double tap on btn_submit calls onViewClick once would pin this down.